DbSyncRepository hands every database-sync call back as a `bwa<...>`, a stream type with an unclear name and unreadable operator names. The code around it, including the settings screen and other view models, now works with RxJava 2 `Observable`. Callers want to combine, subscribe to and schedule these results with the normal RxJava operators, without converting first. Every public method of the repository should return `Observable` of the same response type it gives today. The requests it builds and the service endpoints it calls must stay exactly as they are.

Each method in this class is a thin wrapper over apiService. Some build a request first. getDbVersion sends a fresh GetDbVersionRequest. startDbSync sets run_type to 0. startDbUpdate sets run_type to 2 when is_all is true and to 1 otherwise, and sends its booleans as 1 or 0. searchDisk builds a DiskSearchRequest with is_all as 1 or 0 and passes path_list through unchanged. cancelDbSync, getDbVcCheck and getDiskPath just forward to upgradeDB, checkDbVersion and getDiskPaths. The only problem is the declared type, `bwa`, which is out of step with callers that now expect `Observable`.

I am changing only the signatures: each `bwa<T>` becomes `Observable<T>`, and I import `io.reactivex.Observable`. I could instead leave the repository alone and convert at each call site. That would spread adapter code through every view model, and SettingsViewModel already calls `Observable.zip` and returns `Observable` from its own fetch methods. Those methods sit directly on this repository, so the wrapper should return the same type.

This only compiles if the MuseHttpService methods it forwards to also return `Observable`. I still need to check that service and update it in step if it does not. Callers need the same check. SettingsViewModel chains an operator with an unclear name onto getDbSyncInfo, and that chain has to move to the matching RxJava operator. I also need to search for any other users of these methods that still expect the old type. None of the request-building logic changes. The mapping in cancelDbSync stays exactly as it is, because this work is about types, not behaviour.

Tests should pin down that nothing changes except the type. startDbSync should send run_type 0. startDbUpdate should send 2 or 1 depending on is_all and encode its booleans as 1 or 0. searchDisk should encode is_all as 1 or 0 and pass the path list through unchanged, including an empty list. Each method should return the stream from its service call as is, so a mocked service emitting a response shows that same response to a subscriber.